Icon packs that are meant to follow the wallpaper or the dark background mode never reload when those change. After a user switches dark mode or sets a new wallpaper, the launcher keeps showing icons rendered for the old state until something else reloads the pack. A pack in use that depends on either should be reloaded as soon as the wallpaper or the dark background mode changes.

IconPackViewModel already has onWallpaperChanged, which runs checkWallpaperDependentPacks, and onDarkModeChanged, which reads the "dark_mode_dependent_icon_packs" list and reloads the active pack if it is listed. Both are plain public functions, and nothing seems to call them. onSessionEvent only calls initIconPack, so changing the dark background preference re-checks the pack but never reaches onDarkModeChanged. I'll have onSessionEvent also call onDarkModeChanged when the event key is SingleDependencySource.KEY_DARK_BACKGROUND. For the wallpaper, I'll register a BroadcastReceiver for Intent.ACTION_WALLPAPER_CHANGED in the constructor, next to the other listeners. The existing wallpaperHelper listener probably reports something other than a plain wallpaper change, but that still needs a look. ModelCallbacks gains open no-op hooks, so both methods here become overrides.

The receiver is registered on the injected context and never unregistered. That is fine only if the view model lives as long as the process, which I should confirm. The receiver runs on the main thread, so I also need to check how costly checkWallpaperDependentPacks is. The test should use a pack that is in both default lists. Setting the dark mode preference should cause exactly one reset, and a wallpaper-changed broadcast followed by idling the main looper should cause a second one.